The job that reloads top-level tours from the database into the model borrows its query from the config load job through a static helper. That ties two unrelated jobs together, and the config job exposes a method only so another class can call it. Each job should own its own tours query, with the same results as today: top-level tours, ordered by position.

Today `processLoadToursFromDatabase` calls the static `loadToursFromDatabase`. That helper gets the `MYTTour` DAO, orders by "position" ascending, keeps rows where "parent_tour" is null, and returns the query result. `MYTLoadToursFromDBJob` calls the same helper, which is the only reason it is static and not private. I plan to move those three steps into the existing try block in `processLoadToursFromDatabase` and drop the helper. The `SQLException` import then has no use. The catch already takes any `Exception`, logs it and sends it to Raygun, and `mTours` still decides between SUCCESS and ERROR. An empty table still gives an empty list and counts as SUCCESS, so that comment stays true.

The reload job builds its own query chain, referring to the columns through `MYTTour`'s column constants, and keeps its `Collections.sort`. Its doc comment should stop saying it shares the config load's query. I should check that those constants match the "position" and "parent_tour" strings used here. A test should confirm that both paths return only top-level tours, in position order.